The mini-program JS bridge has two problems. Some failures never call back to the JavaScript side, so the page waits forever: a camera exception, and a failed request where only a toast appears. Also, each repeated call to the download or login handlers stacks another observer on the same shared live data. Failures should always get a response, and repeated calls should not pile up handlers.

In the camera handler, the catch block only logs "camera error = …" through Log.d, and `function` is never called. The JS caller gets nothing back. The same thing happens in the request failure lambda around line 366: it shows `msg.showToast()` and stops there. I will invoke `function?.onCallBack(buildResponse(..., code = 0))` in both paths so the caller always hears back. I am reusing the same error-code convention I am choosing for the other failure paths, and in the request case I pass the same message the toast shows. The safe-call keeps a null callback harmless.

The second issue is in the download and login handlers. They fetch shared LiveEventBus channels ("home_downloader_task_process", "home_downloader_failed", "mini_program_login") and call `observe(context)` on every bridge call. Each call adds another observer bound to the same lifecycle owner, so the dismiss and login logic run several times. Reusing a single stored observer would need new fields. The simpler fix is to call `removeObservers(context)` before each `observe`, which keeps exactly one observer per owner. One caveat: if other code in the same context observes these channels, its observer would be removed too. That probably needs a check.

A test should call each handler twice and confirm the observer fires once per event. It should also confirm that a camera exception and a request failure each deliver exactly one callback with code 0.